The DataStore preferences code still builds its keys through the `PreferencesKeys` helper object, for example `PreferencesKeys.stringSetKey`. The current DataStore API builds keys with functions named by type instead. The max-speed alert task also imports `launchInScope` from a package path that no longer matches where the helper lives. These need updating so the code compiles against the current libraries and stays consistent across the project.

In `MaxSpeedAlertTask`, when the driver goes too fast, a coroutine is started on `Dispatchers.IO` through `launchInScope`. It builds a `Preference` over `context.dataStore` with the key `PreferencesKeys.stringSetKey("pref_driven_too_fast_list")` and an empty default set, and a timestamp goes into that set. Two things go wrong against current dependencies. The `PreferencesKeys` object style is the older DataStore preferences API, and the top-level `stringSetPreferencesKey` function replaces it. The coroutine helper is imported as `coroutines.launchInScope`, but it now probably sits under `app.core.coroutines`.

I'm keeping the key name string exactly as it is. That way data already on devices is read the same way, and `WhatsNewStatsLoader` still reads the same "pref_driven_too_fast_list" entry. The same key swap has to happen everywhere `PreferencesKeys` appears: the ads, ratings, trips and navigation-trips writers, the stats loader, and the nav graph's boolean, int, string and string-set keys. Whether `launchInScope` behaves the same at its new path still needs a look. A test should write through one key and read it back through another `Preference` built with the same name, to confirm the stored set comes back intact.